Several dialog classes, AgreementDialog among them, give their fields and parameters names that do not match what they do. The colour passed to the builder's background setter is called a button colour. The flag passed to the round-corners setter is called fullWidth. The first argument of show is called margin. These misleading names make the dialog setup hard to read and easy to misuse. The names should describe what each value actually controls.

In AgreementDialog, the field `buttonColor` only ever goes to `DialogBuilder.setBackgroundColor`. The boolean `fullWidth` only ever feeds `setRoundCorners`. The `margin` parameter of `show` is handed straight through as the first argument of `dialog.show(..., cornerRadius, elevation)`. The names suggest behaviour the code does not have. The same mismatch runs through the sibling dialogs: VipDialog uses `borderColor` and `strokeWidth`, AccountDialog uses `showShadow` and `strokeWidth`, and OptionsMenu uses `showCloseButton` and `x`. BeautyPanel already uses `gravity`, `cornerRadius` and `elevation` for that call.

I'm renaming to match the builder call each value feeds. That gives `backgroundColor` and `roundCorners`, and `location` for the `show` argument, following what AccountDialog already uses for its own `dialog.show` call. I'm not adding setters or wrappers, because this is a pure rename with no behaviour change. The defaults stay the same (8, 2, true, and the looked-up colour). The only risk is a reference I miss, so I'll build the project and check that nothing outside the class uses these private names. No new test is needed beyond confirming that the dialogs still show as before.